The podcast search results view refers to the pull-to-refresh layout by the unclear name `f_2` from the `a` package. That makes the load-more code hard to read and keeps it out of step with the sibling search views. It should use the library's readable `RefreshLayout` type instead.

In `FlowSearchPodcastView`, `loadMore` takes the view model and a refresh layout typed as `com.scwang.smart.refresh.layout.a.f_2`. It reads `totalCount` and stops paging only when that total is positive and already reached. The method works, but the parameter type has an unclear name, so anyone reading the view cannot tell it is the library's refresh-layout interface. The music album and broadcast search views are getting the same rename to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this view should follow suit.

The fix touches only the import and the parameter type of `loadMore`. The paging logic and the -1 "unknown total" case stay as they are. I still need to check two things. First, the caller that passes the layout should hand over an object that satisfies `api.RefreshLayout`. Second, that type should expose whatever `loadMore` calls on it, probably methods that finish the load. A compile of this view is the main check. A behaviour test could pin down that a total of 12 with 12 loaded shows the end-of-list toast, while a total of -1 still requests another page.